The NomadNet browser UI test is flaky. The test node announces once, right at the start, and if the app is still starting up it misses that announce, so "Test node" never shows in the list. The test should reliably see the node before it goes on.

Right now the test calls node.announce with ASPECT_NOMADNET a single time before switching to the NOMADNET tab, then waits for the "Test node" text. A lone announce is fire-and-forget. If the app's transport or announce handling isn't ready when that packet goes out, nothing ever repeats it, and waitForText runs out. I'd rather not add a fixed sleep before announcing. That still races and slows every run. Instead I'll move the announce into a rule.waitUntil with a 15_000 ms limit, so each poll announces again and then checks onAllNodesWithText("Test node") via fetchSemanticsNodes. I'm using fetchSemanticsNodes because an assertion would throw inside the condition.

Repeated announces probably just refresh the same entry, but I should check that they don't create duplicate rows. A duplicate would break the later onNodeWithText click. That click needs exactly one match.

A related source of flakiness is in IdentityManagerScreen. Its LazyColumn keys index into identities while the list can change under it. I'll take one snapshot so the count, keys and rows all agree.